At end of data, the single-byte and whole-array read methods of AbstractLibInputStream never report end of stream. The single-byte read keeps moving the position forward and returns stale data. Callers that loop until -1 never stop or read garbage. Both methods should return -1 at end of stream, as the InputStream contract requires.

Right now read() increments currentPosition before it knows whether readData copied anything. It then returns b[0] & 0xFF no matter what. Once the data runs out, it keeps returning 0 forever and the position keeps drifting past the end. read(byte[]) is less broken because it only advances by the count readData returns, but it returns 0 instead of -1. A loop that waits for -1 therefore spins. I treat a return of 0 from readData as end of data. Both methods then return -1 in that case, and read() advances the position only after a byte has really been copied.

There is one edge case. When the caller passes an empty array, 0 is the correct answer and not end of stream. So read(byte[]) returns -1 only when b.length > 0. The three-argument read(byte[], int, int) probably needs the same review. Tests should check that reading past the end returns -1 repeatedly, that the position does not move at end of stream, and that an empty array still returns 0.